The boolean parameter of `setEntitled` in the user entitlement tracking code is called `flag`. That name says nothing about what the value means, so callers and readers have to check the Javadoc. Give it a name that shows it means "grant the entitlement" versus "revoke it". Behaviour must stay the same.

Today `setEntitled(Entitlement entitle, boolean flag)` compares `checkList.contains(entitle)` with `flag`. If they differ, it adds or removes the entitlement, and for `CREATE_ASSET_LITERAL` it also sets or clears `standardCreateAssetEntitled`. If they match and `flag` is true, it still records a standard Create Asset grant that may already be present from `setNonstandardCreateAsset`. All of this branches on `flag`, which tells a reader nothing. I want to rename it to `entitled` and update the `@param` tag in the Javadoc so the docs match the signature.

This is a pure rename of a parameter local to the method. Java parameter names are not part of the method signature, so call sites need no edits and binary compatibility is unaffected. I will replace every use inside the body, including the comparison and both branches, so no reference to the old name is left behind. Since there is no behaviour change, existing tests of entitlement setting should pass unchanged. No new test is needed beyond confirming it compiles.